NetworkErrorView does not compile. It imports Logger2 from a `log` package that is no longer where the logger lives. It also refers to layout, id and colour resources through names like `R$layout`, `R$id` and `R$color`, which the build cannot resolve. The view needs to build against the project's current logging package and the normal generated resource class. The inflated layout, the refresh row wiring and the black and translucent background options must all behave as they do today.

Today initView inflates view_network_error with attachToRoot true. It then looks up layout_root, tv_neterror and ll_webview_refresh, keeps the refresh LinearLayout and hooks its click to onRefreshClicked. setBlackBackground and setTranslucentBackground set qingying_black or black_with_70_alpha on layoutRoot. Each of these references goes through `R$layout`, `R$id` or `R$color`, and javac cannot resolve them as written. The `log.Logger2` import has the same kind of problem: the other classes in this move, such as VideoActivity and the intelligent-agent fragment, import Logger2 from `logging`. The simplest fix is to follow those classes. I switch the import to `logging.Logger2` and use the nested `R.layout`, `R.id` and `R.color` forms. I will not add a local alias or a shim class to keep the odd names alive, because that would leave this file inconsistent with the rest.

Only references change. The resource names, the inflate call, the casts and the click lambda stay the same. I still need to check that `R` resolves here, either because the file sits in the app's package or through an explicit `R` import, since the other home class imports com.torrator.qingyan.R. I also need to check that all six resource names exist in that R class. A test should inflate the view and confirm that tvNetError and llRefresh are non-null, that a click without a listener does nothing, and that both background setters apply to layoutRoot without throwing.